The explain dialog's code is hard to read because of its naming. The argument-key constants are lowercase `title` and `url`, which look like ordinary variables. Factory parameters end in `_r`, and locals use short or unclear names such as `u`, `temp`, `datas`, `titR` and `urlR`. Because the key constants are called `title` and `url`, the natural names for the parameters and locals are already taken. I want this class renamed to clear, conventional names with no change in behaviour. The argument keys must stay "title" and "url", and fetching, parsing and rendering must work exactly as before.

The dialog takes a title and a URL through its arguments bundle. `newInstance` puts them under two static final String keys named `title` and `url`, whose values are "title" and "url". `initDatas` reads them back into `titR` and `urlR`, sets the title view and calls `getData`. `getData(String u)` returns early on null and fires an OkHttp request. In the callback it reads the body into `temp` and cuts out the text from just after the first "(" up to the last character. It parses that with Gson into `datas`, wraps `datas.explain` in an HTML page, and posts the view updates to the WebView. The reference image is shown only when `datas.refImg` is not empty.

Nothing here is broken, but the names work against each other. The key constants use lowercase field names, so every parameter or local that should be called `title` or `url` has to be bent into `title_r`, `titR`, `urlR` or `u`. That is where the odd suffixes come from. So the first step is to give the constants proper constant names, `ARG_TITLE` and `ARG_URL`. After that, `newInstance(String title, String url)`, the locals in `initDatas` and the `getData(String url)` parameter can all use plain names. Nothing shadows anything any more, and the key constants read clearly as keys.

Order matters. If I renamed the parameters to `title` and `url` while the fields kept those names, the parameters would shadow the fields. Then `bundle.putString(title, title)` would store the value under a key equal to the value itself, and this would compile without complaint. Renaming the constants to something distinct first removes that trap. The constants' string values must stay exactly "title" and "url". Those are the keys any existing bundle or restored fragment state carries, so changing them would silently lose the arguments after recreation.

Inside the callback I rename `temp` to `json` and `datas` to `explainData`. `explainData` must stay final because the anonymous `Runnable` posted to the WebView captures it. The substring logic, the null check on the URL, the `isSuccessful` branch and the HTML template stay as they are. I also keep the log messages "url = " and "jsonStr = " unchanged, so anyone grepping logs sees the same output. I considered going further, for example pulling the callback-unwrapping into a helper or fixing the Chinese comment in `newInstance`. I'm leaving those out so this stays a pure rename that is trivial to review.

The same naming cleanup probably makes sense in sibling classes, such as factories whose parameter names no longer match the keys they write, or locals named `tt`, `s` or `dd`. Each one has to keep its bundle keys and event behaviour byte-for-byte. I'll check each rename against every use of the old name, including Javadoc that mentions a parameter by name, so comments don't go stale.

A test should pin the argument round trip. It should build the dialog with `newInstance("T", "U")` and assert the bundle holds "T" under "title" and "U" under "url", using the literal strings, not the constants. Then it should check that `initDatas` sets the title and passes the URL on. A null URL must still make `getData` do nothing. The unwrapping should still turn cb({"explain":"x"}) into {"explain":"x"}, and with no "(" it should still drop only the last character. The reference image should still appear only when `refImg` is non-empty.